The app details screen has several rough edges. Tapping Uninstall does nothing. Tapping Open on an app with no launcher activity crashes. An app without an icon URL makes the icon load fail instead of showing the placeholder. A screenshot that fails to load leaves the spinner turning with no way to close the dialog. Once the action button has been disabled, for example as a greyed Installed button, it can stay disabled and grey when a later state should make it active. The screen should handle all of these cleanly and match the app list.

Here is what the details fragment does today. It wires `button` to the repository actions in `onClick`, matching on the button's text. It handles Install, Update and Open, but no branch matches the Uninstall text. So the label set when `action == 1004 && apkInstalled` leads to a button that does nothing. Open passes `pm.getLaunchIntentForPackage(it.appPackage)` straight to `startActivity`. The comment beside it already admits this can be null when there is no launcher activity, and then the call throws. In the screenshot dialog, the Picasso `Callback` only reveals `close` and hides `progressBar` in `onSuccess`. `onError` just calls `println()`, so a failed image leaves the user stuck behind a spinner with no close control.

I fix the click handler in the same way the list screen handles it. Uninstall calls `simpleAppManager.removeApplication(it.appPackage)`, the same entry point the list fragment's click path is getting. The launch intent goes through a `?.let`, so a null intent is simply ignored. I could show a message for the null case, but the list side quietly skips it too, and the two screens should behave the same. In `onError` I hide the spinner and show the close button. The photo itself stays hidden, so the user sees an empty dialog they can dismiss rather than a broken image.

The icon problem comes from `Picasso.get().load(it.iconUrl)`. Picasso rejects an empty path string. The adapter already avoids this by checking `iconUrl.isNotEmpty()` before loading. In the fragment I keep the single load chain and map an empty URL to null with `ifEmpty { null }`. Picasso treats a null path as "show the placeholder", so `R.drawable.loader` stays visible. This relies on `iconUrl` being a non-null String, which the adapter's `isNotEmpty()` call suggests.

The button state is the subtle part. The code that sets the label in the `when` can disable the button and grey its text: the comment says an installed app with no matching action gets a disabled Installed button. Nothing ever turns it back on. If the fragment refreshes its state after an install or uninstall, the button stays disabled and grey. I don't want to hardcode a colour for the normal state. Instead I capture `button.textColors` as a `ColorStateList` in `onViewCreated`, before anything changes it. Then, before the `when`, I set `isEnabled = true` and restore those colours, so each pass starts from the layout's own styling. The adapter gets the same treatment per view holder, since recycled rows hit the same issue.

A test should check several things. Uninstall on an installed app reaches `removeApplication` with the right package name. Open on a package without a launcher intent does not throw. An empty `iconUrl` leaves the placeholder in place with no exception. A failed screenshot load ends with the spinner gone and the close button visible. Moving from a disabled-button state to an Install or Uninstall state leaves the button enabled with its original text colours.